On the registration screen, picking a city from the suggestions and then typing a different city without choosing it from the list still registers the first city. The saved profile should carry the city the user actually typed last, not a stale selection.

The city field is an AutoCompleteTextView backed by autocompleteAdapter. Its item-click handler writes the chosen suggestion into the clicked row's TextView. The field's tag probably holds the key of the picked city, and submission probably prefers that key over the typed text. Nothing ever clears the tag, so once a city is picked, later edits to the text don't matter and the old key is sent. The simplest fix is to treat any edit as invalidating the selection. I'll add a TextWatcher whose afterTextChanged sets the tag to null, so submission falls back to the typed name.

One ordering concern needs checking. Completing a suggestion itself changes the text and fires the watcher. So wherever the tag gets set, it must happen after the completion text is in place, or the watcher will wipe a valid pick. The test should select Montevideo, then type Salto without picking it, register, and confirm through a profile request that the stored city is Salto.